Parts of the RustBoxApiClient singleton can't be reached from tests in the same module. These are the active base URL, the local-probe flag, the language-code table and the home-data cache writer. We want tests to drive and reset this state directly, so failover, language display and caching can be checked without going through the network. The public API must not grow.

Right now `activeBaseUrl` has a public getter but a private setter. `hasProbedLocal` is private and latches once the local probe runs. `langCodeToDisplay` maps codes like "eng" and "en" to an (English, native, two-letter) triple. `saveHomeDataToCache` returns early when `appCacheDir` is null, overwrites `home_cache_v2.json`, and swallows write failures. Because this is an `object`, its state outlives each test. A test cannot put `activeBaseUrl` back to `BASE_URL` or clear `hasProbedLocal`, so one case leaks into the next. I could use reflection or add special reset functions. Widening these members to `internal` is simpler, and it matches what I'm doing in `TmdbApiClient`, `RustBoxSearchEngine`, `RustBoxDownloadManager` and `LocalVaultStore`. `failedBases` stays private.

The cost is that any code in the module can now write these fields, so production callers should still go through the normal paths. Tests should reset `activeBaseUrl` and `hasProbedLocal` before each case. They should check that "eng" and "en" resolve to the same triple, and that saving with a null `appCacheDir` is a no-op. A second save should replace the file's contents.